The location rationale composable takes parameters named `availability` and `confirmAction`. These names read oddly and differ from the usual Compose naming conventions. Call sites should instead pass the current location state and a click handler under clearer, more conventional parameter names.

In `LocationServiceResolution`, each branch of the animated content builds a `LocationRationale` and passes `targetState` as `availability` and a lambda as `confirmAction`. There are three such branches. One launches the resolvable exception's resolution intent, one requests `ACCESS_FINE_LOCATION` through the permission launcher, and one opens settings with the intent it computed earlier. Compose convention names the callback for a button-style element `onClick`. The value passed in is a state object, not strictly an availability flag, so `state` describes it better. I'm renaming the parameters rather than adding aliases or overloads, because an alias would leave two ways to call the same thing.

The rename has to happen in the `LocationRationale` signature first, and probably also in any previews or other callers elsewhere. In this file only the argument labels change. The lambdas, `modifier` and `expandEffect` stay as they are. No behaviour changes, so existing UI tests should still pass. A test only needs to confirm that clicking the rationale still triggers the matching launcher for each state.